The activities obtain their KClass for view-model delegates through several different helpers. This file uses KotlinReflection.kotlinClass. Other places use w_2.a from one of two packages. All of them do the same job. The result is inconsistent and hard to follow, and each helper is one more indirection to maintain. HistoryActivity should get the KClass for SettingsViewModel and BillingViewModel from the standard Kotlin runtime, the same way as every other caller, with nothing else changing in behavior.

HistoryActivity's constructor builds two v0_2 delegates, settingsViewModel$delegate and billingViewModel$delegate. Each takes a KClass from KotlinReflection.kotlinClass, a ViewModelStoreProvider, a factory from ViewModelFactoryProducers, and a SavedStateRegistryProvider. The KotlinReflection wrapper is one of several near-identical shims: other activities and WallpaperDatabase call w_2.a from the gf and mf packages for exactly the same purpose. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is what these shims probably end up calling anyway. Calling it directly removes the indirection and gives every caller one spelling. I'm making the same substitution in CollectionActivity, EditorActivity, SearchActivity, PhotographerActivity, MainActivity and WallpaperDatabase, so the choice is consistent across the set.

Here the change is narrow. I swap the import of app.reflect.KotlinReflection for kotlin.jvm.internal.Reflection and replace both call sites. The provider indices (9 and 11, 4 and 5) and the HISTORY_VIEW_MODEL_FACTORY and HISTORY_BILLING_FACTORY producers must stay untouched, because the delegates still rely on them. Whether KotlinReflection can be deleted outright depends on any remaining callers, and that still needs a look. A test should confirm that both delegates resolve to SettingsViewModel and BillingViewModel respectively, so the KClass handed in is equal to the one the old helper returned and the activity starts as before.